The submit button's label in the betting dashboard gets built with a redundant empty-string concatenation. This is part of a wider cleanup of needless string literals across the app. The label should read exactly as before, with tidier code that matches how the other screens build it.

In onDeleteBidding I subtract the removed bid's points from totalPoint. Then I set btnSubmitBid's text to the submit label, an empty string "", and " (Bids=" followed by the list size minus one and the new total. Only after that do I remove the entry and notify the adapter. The empty string adds nothing, so the visible text is already correct. It is just noise, and it differs from the form I'm moving the Starline screen to: the submit label followed by " (Bids=", count, " Points=", total, ")".

I'll drop the "" and leave everything else alone. The size minus one stays, because removal happens after setText, so the count has to anticipate it. The order of operations stays too. A test should pin the label text after deleting a bid, for example that the count drops by one and the points equal the previous total minus the deleted bid's points.